The info builder still exposes its library, application and device details through Java-style getter methods: getInfoBuilder(), getBaseLibraryInfo(), getApplicationInfo() and getDeviceInfo(). Kotlin callers have to write chains like heapApi.getInfoBuilder().getDeviceInfo() when they should read plain properties. I want these exposed as Kotlin read-only properties (infoBuilder, baseLibraryInfo, applicationInfo, deviceInfo) so call sites read naturally and match the property style the rest of the codebase is moving to. The cached, built-once behaviour must stay the same: each value is computed on first access and then reused.

Today ContextInfoBuilder implements InfoBuilder with override functions. The companion provider returns its lazily created instance from getInfoBuilder(). getBaseLibraryInfo(), getApplicationInfo() and getDeviceInfo() each check a nullable private field, build the protobuf on first call, store it, and return it with !!. The application path reads the label and package name from context. The device path reads the carrier from TelephonyManager, using the SIM operator name and falling back to the network operator name when that is null. Nothing is rebuilt after the first access.

Once the InfoBuilder interface and the provider declare these as vals, I override them with custom getters instead of functions. That creates a naming problem. A Kotlin property called applicationInfo can't share the class with a private var of the same name, and the same goes for deviceInfo, so the private caches need new names. I'll call them cachedApplicationInfo and cachedDeviceInfo. libraryInfo doesn't clash with baseLibraryInfo, so it keeps its name. I could use `by lazy` for each property, which would be tidier. I'm keeping the explicit null-check-and-cache pattern instead so the build logic and the caching semantics stay exactly as they are now and this remains a pure API reshape. The pattern has no synchronization, as before, so the threading behaviour doesn't change either. There is one subtlety inside the application getter: context.applicationInfo now sits right next to the new applicationInfo property. It must still resolve to the Context member, which it does because it is explicitly qualified with context.

Every caller has to move to property syntax. The track actions, DataStoreService, InsertPendingMessageTask, ExtendSessionAction, NewSessionPageviewAction and ResumeLongSessionAction all read these values. Some of those files also pick up the receiver-style Timestamp.newBuilder().buildTimeFromDate(timestamp) call and property access on state, so that extension and those accessors probably need to exist in the shared code. ComponentTransitionTrackAction now refers to ComponentTransitionAction, which also needs a check. Any test fakes implementing InfoBuilder have to switch from functions to overridden vals.

Tests should pin down that repeated reads of applicationInfo and deviceInfo return the same instance, meaning the cache still holds. They should check that applicationInfo's name, identifier and version match the context. They should cover the carrier fallback when simOperatorName is null. And they should confirm that infoBuilder on the provider always returns the same singleton.